The dialogs that show a share QR code and save the on-screen layout as an image call helpers named `zipCode` and `districtCache`. The names have nothing to do with what the helpers do, and they break Java naming style. They should be reached through clearly named classes instead. QR generation and view capture in `CodeWallDialog` and its sibling dialogs must behave exactly as they do today.

Right now `CodeWallDialog` builds its share URL with `UrlHelper.appendChannelParam` and passes it to `zipCode.createQrCode` inside a try/catch that only prints the stack trace. `saveImage` captures `codeWallLayout` with `districtCache.captureView` and then writes the bitmap through `ImageFileUtil.saveBitmap` using a timestamped name. The helper classes have unclear, lowercase names, so nothing at the call site tells you that one encodes QR codes and the other snapshots views. The cleanest fix is to move callers onto `QrCodeEncoder` in a `qrcode` package and `ViewHelper` in `util`. I'd rather do that than wrap the old names, because a wrapper leaves the confusing names alive. In this file it is only a swap of imports and call targets. The surrounding try/catch stays, and so does the null-on-failure behaviour.

Other things have to change at the same time. `PosterCodeWallDialog`, `RebateCodeWallDialog` and `QuickMarkDialog` need the same swap. `createQrCodeWithLogo` in `QuickMarkDialog` now needs a catch for `WriterException`, which suggests the new encoder declares it. I still need to check that no other callers of the old names are left. A test should check that `createQrCode` returns a non-null bitmap that decodes back to the share URL, and that `captureView` gives a bitmap the same size as the view.